The cart screen, and several other screens that call the backend (wish list, orders, payment and web view), each type the response envelope key names by hand as literal strings wherever they read a server reply. A typo or a future rename of these keys would fail only at runtime, inside a catch block, with nothing obvious to the user. I'd like the envelope key names (response code, response data and response status) defined once and shared, so every screen reads them the same way. The app's behaviour must stay exactly as it is today.

Every Volley callback in the cart fragment starts the same way. It calls response.getString("ResponseCode") and compares the result against the shared code constants such as CommonConstants.RespCode111 or RespCode333. It then reads "ResponseData" as an array, an object or a plain message string, depending on the endpoint. The empty-cart branch also reads "ResponseStatus" and compares it with "No Data". So the status codes are already centralised in CommonConstants, but the envelope key names they sit under are repeated as literals in every handler, and in the wish list, order, CcAvenue and WebViewActivity handlers too.

The problem is drift, not a present bug. If one of those literals is mistyped, getString or getJSONArray throws a JSONException. The handler's catch then swallows it, and the screen silently stays empty or the dialog hangs. Nothing at compile time guards against that. Putting the envelope key names next to the response codes in CommonConstants means one spelling is used everywhere. It also lets a rename happen in one place.

I'm only putting the envelope keys into CommonConstants, as ResponseCode, ResponseData and ResponseStatus. I'm leaving the payload field names as they are, such as "CertifiedBy" and "WebMfgOrderId", and also the "No Data" comparison text. Those belong to specific endpoints, not to the shared envelope, so moving them would only enlarge the constants class without reducing real duplication. I'm also not wrapping the parsing in a helper that returns code and data, even though the repeated try/switch shape suggests one. The handlers differ in whether ResponseData is an array, an object or a string, and a helper would change control flow and exception behaviour, which this cleanup should not touch.

The constant values must match the JSON keys exactly, including case, because org.json lookups are case-sensitive. They should be static final Strings, like the existing RespCode fields. Nothing here needs them in a case label, since they appear only as method arguments. Still, keeping them compile-time constants keeps them consistent with their neighbours. The local variable in several handlers is itself named ResponseCode, with a capital letter. Referring to CommonConstants.ResponseCode by its qualified name avoids any confusion with that local. The branches that read ResponseData as a string for a toast, and as an array or object elsewhere, keep the same call types. Only the key argument changes.

To be consistent, the same substitution has to happen in every handler that reads the envelope, not just the cart. That covers WishListFragment, MyOrdersTabFragment, MyOrdersMainFragment, CcAvenueFragment and WebViewActivity. Any other class still using the raw literals probably needs a search as well, so none are left behind. The constants class gains the three new fields.

For tests, I'd first fix the exact values of the three constants against the literal key names, so an accidental edit shows up at once. Then, using sample JSON envelopes, I'd check that a "111" cart response still fills the lists from the first array element. A "333" response with status "No Data" should still show the message and go to the default fragment. A missing ResponseData key should still end in the existing catch path instead of crashing.